The Firebase registration screen's code is hard to follow. The fragment uses throwaway names: an inflater called `li`, two network callbacks called `c1` and `c2`, and an Intent for the account-linking popup called `db`. It also makes a redundant `activity as Activity` cast just to load typefaces. Anyone tracing the two-step token-then-create flow has to work out which callback is which. The same clean-up is happening across the other login screens. The wanted outcome is that this fragment reads clearly, with self-describing names and no needless casts. Registration must behave exactly as it does now.

Today `onCreateView` takes its inflater as `li` and inflates `R.layout.firebase_register` with it. Later in that method it casts `activity as Activity` into a local `typefaceAct`, used only to fetch OpenSans-Light for `login` and `terms` and OpenSans-Regular for `submit`. Registration itself is two chained Retrofit calls. The first sends the signed `UserFirebaseRequest`, and its callback, `c1`, reads the access token. That callback then builds a `UserFirebaseCreate` and enqueues `c2`. `c2` handles the create response. On an `auth/uid-already-exists` error it builds an Intent named `db` for `FirebaseLinkAccountPopup`. It passes the email and password as extras, adds `FLAG_ACTIVITY_FORWARD_RESULT`, starts the popup and finishes the activity.

Nothing here is broken. The need is readability. `c1` and `c2` say only the order in which they run, and that order is the reverse of the order they were written in. The comment has to explain that `c2` is declared first because `c1` enqueues it. `db` suggests a database rather than an Intent. The parameter `li` departs from the framework's `inflater` name, which the sibling fragments are also switching to, so the login package ends up consistent.

I am renaming rather than restructuring. `c1` becomes `tokenCallback` and `c2` becomes `createCallback`, named for what each handles. `db` becomes `linkIntent`, and `li` becomes `inflater`. I could pull the callbacks out into named classes or private methods. That would mean threading `act`, `userEmail`, `userPassword` and `api` through constructors, for no behavioural gain, so the plain rename is the smaller step. The declaration-order comment stays but refers to `createCallback`. The debug line inside the token callback mentions the variable by name, so its text changes to "the response of tokenCallback create". That change to log output is the only observable difference, and only in logcat.

For the typefaces I drop the `typefaceAct` cast and pass the `act` that the rest of the file already uses, including in the uid-already-exists branch. I still need to check what `act` is and that it is reachable from `onCreateView`. The old cast would throw if `activity` were null. If `act` resolves the activity another way, its null behaviour may differ slightly. At `onCreateView` time the fragment is attached, so this should not matter in practice. I'll also check whether the `android.app.Activity` import is still needed elsewhere in this file. The link fragment drops the equivalent import. Here it may still be used, so I'll only remove it if nothing else refers to it.

Beyond this file, the linked changes cover other parts of the login screens. They cover the same parameter renames and dropped casts in the link and login fragments, and the request code that `LoginLinkMovementMethod` passes to `startActivityForResult`. They also drop the `Serializable` casts in `Login` and use the `R.styleable.LoginInputView_*` indices in `LoginInputView`. Nothing in this fragment depends on those, but the `login.movementMethod` set here is that same link handler. Its behaviour when the activity has no caller now uses `Login.REQ_LOGIN_FIREBASE` as the request code.

A test should pin down that behaviour is unchanged. A successful token response must lead to exactly one create call carrying the returned access token. A create failure with `auth/uid-already-exists` must start `FirebaseLinkAccountPopup` with `extra_email` and `extra_pass` set to the entered values and the forward-result flag present. It must then finish the activity. Any other error must still go to `onFailure`. A quick check that `login`, `terms` and `submit` get their OpenSans typefaces would cover the cast removal.